The support grant card composable, like several other Compose call sites in the app, declares its locals with cryptic single-letter Compose classes such as LayoutNode$a, the g$a$a through g$a$e setter classes, z0 and a0, and reads the key hash through getCompositeKeyHashCode. These names are unclear and tie the card to types that are hard to read or keep stable. The card should be written against the public Compose and Kotlin types and the public composer key-hash accessor. Its behaviour must stay the same: an outer box holding the media and a full-size overlay box.

The card body builds two nested boxes by hand. For the outer box it takes a measure policy from m.d(alignment, false), a key hash from the composer, the current composition locals and a modifier from g.c. It then checks for an applier and starts the node with the factory b_5. After that it runs the setters f_3, e_4, g_4, h and d_3 through i5.b and i5.a. The inner overlay box repeats this with its own policy, hash, locals and modifier, and the comment says it reuses the same setters. The logic is fine. The problem is the declared types: the factory is held as LayoutNode$a, each setter as its own g$a$x class, the policy as z0 and the locals as a0. None of these names say what the value is.

The setters only ever go through i5.b and i5.a. The factory only goes to node creation. So they can be typed by shape. The factory is a Function0. The four two-argument setters for policy, locals, hash and modifier are Function2. The node-init callback used with i5.a is a Function1. The policy becomes MeasurePolicy and the locals become CompositionLocalMap. The key hash comes from getCompoundKeyHash in place of getCompositeKeyHashCode.

I could have added small wrapper helpers or a shared typedef-like holder for the five setters. That would add a layer that the sibling files would also need. The other composables changing alongside, AlphaLayoutComposable, AccountDetailsColumnContent and ItemRowContentLambda, all take the same plain-type route, so I follow it here to keep them alike. The import block becomes Function0, Function1 and four Function2 lines, one for each old class. Repeating a single-type import of the same type is legal in Java and is just ignored, and the setter declarations use the fully qualified kotlin.jvm.functions names anyway. Fields like b_5, f_3 and h keep their current names. I only change how they are typed, since renaming them would reach beyond this card.

The key hash is the one place where behaviour could shift. It is still wrapped in Long.hashCode, and both boxes use the same expression, so outer and inner stay consistent with each other. The return type of getCompoundKeyHash still needs a look. If it is an int, widening it into Long.hashCode gives a different number for negative values than passing it straight through. What matters is that the hash given to the setter is stable between recompositions for the same position. The applier check and the early failure before any node starts stay exactly as they are. So does the setter order: measure policy, locals, hash, node init, then modifier.

Other files need the same change. The rest of this card below the inner-box applier check probably repeats the start-node and setter block with the same old types. That part must be converted too, or the file will not compile once the old imports are gone. The sibling files in the feature and components packages need matching edits. These include the ScrollState, PaddingValues, ProvidableCompositionLocal and ComposableLambda replacements in their fields and constructors. Any caller that builds those classes with the old types must be updated with them.

Testing starts with the project compiling with no remaining reference to LayoutNode$a, the g$a$x classes, z0 or a0. A compose UI test should render the card for a grant and check three things. There should be one outer box with the media filling it. There should be an overlay box that covers the whole media area. Recomposition should keep both nodes instead of recreating them. That last check would catch a wrong key hash or setter mix-up.